Scripted and test runs can't press shift, so an uppercase key like a typed E can't be simulated. The scene editor's small-angle rotation relies on that. Add a "shift" key to the script key list and make the simulated shift press behave like a real keyboard's.

Today Device.key builds both the down and up KeyEvent for a keycode with no meta state. GameRun's key names map to back, menu, arrow, center, volume, del and unshifted letters only. So nothing can produce the shifted input that SceneTool reads as E (small rotation) instead of e. Since key() dispatches each press and release as its own pair, shift can't be held across the next letter. The simplest fit is to treat shift as a key of its own, the way a user types shift and then e. Its down event then carries META_SHIFT_ON | META_SHIFT_LEFT_ON, as a real keyboard reports it. I leave the up event unchanged. The editor probably tracks shift from that down event, and other keys keep meta 0.

I also need "shift" mapped to KEYCODE_SHIFT_LEFT in GameRun and listed in its usage comment. The SceneToolTest rotation case should press W, shift, E, S. It should check that the saved angle starts at 43.0, which is 45 turned forward by 2.